The screen tests for search and filter build their own little NavHost inside MainActivity. They re-declare the "map_search" and "filter" routes by hand, with their own theme and start destination. So they never run the app's real AppNavHost routing, and they can drift from it without anyone noticing. The tests should open these screens through the app's own navigation graph, starting from "main", so they check what users actually get.

Right now `screen(route)` builds MainActivity and then replaces its content with `setContent`. The new content is a hand-made NavHost wrapped in `AppTheme(Brand.VW)`, and it declares "main" as an empty composable, "map_search" as `MapSearchScreen(nav)` and "filter" as `FilterScreen(nav)`. The helper then settles Compose, navigates, and settles again. This copies AppNavHost's wiring instead of using it. If the app changes how it builds those routes, the test still passes against the copy. The class comment even describes the copy as "as AppNavHost's "map_search" and "filter" routes compose them".

The other screen tests (station details, register, mobile fuelling, cards) have the same problem, and they are moving to a shared `openRoute` helper in testsupport. That helper drives the activity's real nav controller to a route and hands the controller back. For this file I call `activity.openRoute("main", route)`: "main" is the starting entry and the target route goes on top. The map view model comes from the "main" entry, so that entry has to be on the back stack. The search screen probably depends on it being there.

With that call, the setContent, NavHost and composable imports go, along with FilterScreen, Brand, AppTheme and `settleCompose`. The KDoc should say the screens are AppNavHost's routes inside MainActivity. The existing assertions need no change: search finds stations by name while the user types, and the filter is kept in FilterStore. They should now pass against the real graph. If they fail, that points to a real routing difference, not a problem in the test.